The GIS web page does not cope with being opened without a "data" extra, or with data that carries only a path such as {"path":"/eventMap"}. It should start normally in both cases and load that path under the server's base address, so callers need not fill in every field.

WebActivityGis probably follows the same startup pattern as WebActivityNoTitle. That pattern has two problems. It reads getIntent().getExtras().getString("data"), which throws when the intent has no extras at all. Its title fallback also calls optJSONObject("data").optString("name") without checking that the nested object exists, so a payload holding only a path fails there. I plan to read the extra with getStringExtra and guard the nested "data" lookup, matching the fix in WebActivityNoTitle. That is better than catching exceptions around initData, which would hide other failures. I still need to check how the path is joined to the base URL, so that a leading slash does not produce a double slash.

The test builds the activity bare with Robolectric and asserts it is not finishing. It then builds it with only a path in "data" and checks that bridgeWebView last loaded NetWorkConnected.getUrl() + "eventMap".